The broadcast receiver treats a download-complete broadcast as ours even when the broadcast carries no download ID, which can set the done flag and try to install an APK wrongly. Also, redirect type "0" opens a browser even when the redirect value is empty. Both paths should be skipped.

The receiver compares the stored download ID from SharedPreferencesUtil.getDownloadId() with broadcastDownloadId. It probably reads the broadcast's ID with -1 as the default when the extra is missing. If the stored ID is also -1, for example because no download was ever started, the two match. The receiver then sets ScreenActivity.isDownloadDone and looks up an APK path for an ID that was never real. I'll add a check that broadcastDownloadId is not -1 before comparing. That rejects the missing-extra case no matter what value is stored. I'm not changing the stored default, since other code probably relies on it.

In the redirect handling, an empty redirectValue (null is already normalized to "") still builds an ACTION_VIEW browsable intent for type "0". That intent has nothing to open. I'll also require the value to be non-empty using TextUtils.isEmpty.

Tests should cover three cases. A broadcast with no download ID extra must not mark the download done, even when the stored ID is -1. A matching real ID must still go down the install path. Type "0" with an empty value must launch no activity.